The region configuration model has been reshaped, and the map's starting camera position still reads a region's service area and map position the old way. It should keep working as before with the new model: open on the user's location when it lies inside the region's service area, otherwise on the region's configured map position.

Today `MapState` loads the region with `getDataConfig().getRegion(this.regionId)` and reads its `serviceArea` and `mapPosition` fields directly. If the location from `LocationProvider` is non-null, valid per `PlaceUtils.isValid`, and inside that service area by `RegionChecks.contains`, the camera goes to the location at zoom 15.0. Otherwise it uses the region's latitude, longitude and zoom. The config classes now expose regions through `findRegion` and getters. Other call sites follow the same pattern, for example `findRegion(regionId).getFeatures().getHasRealtimeData()` and `getColibri().getApiKey()`.

The naming suggests a region may carry more than one service area or map position, so I switch to `getDefaultServiceArea()` and `getDefaultMapPosition()` and leave the camera logic untouched. The old code never null-checked the region, and I still need to check whether `findRegion` can return null for an unknown id. Any remaining callers of the old fields need the same update. A test should cover a location inside the default service area (location at 15.0) and a null, invalid or outside location (the default map position).